Some screens already have a contact photo URI, not a contact id, and there is no way to load a sized, transformed photo from that URI with a letter-tile fallback. They should show the contact's initial tile at once (the joyn variant for group chats) and swap in the photo when it loads. With no URI or a failed load, the tile should stay.

ContactPhotoLoader today works from a contact id. The real loading goes through a method that takes the Context and a contactId, so callers that already hold a photo Uri have to find an id first or give up on the photo. I want an overload of loadPhoto that takes the Uri directly, along with the display name, a group-chat flag and dimension resource ids for width and height. It builds a LetterTileDrawable using TileType.JOYN_CONTACT or CONTACT, passing 0L as the id, and sets that drawable on the ImageView straight away. If the Uri is null it returns and leaves the tile in place.

Otherwise Picasso loads the Uri with centerInside and resizeDimen, using the same shared transformation as the other paths, and the tile serves as both placeholder and error drawable. The tile is set before Picasso runs, so a view that is being reused shows the tile instead of its old photo at once, though with a null Uri an earlier Picasso request into the view is not cancelled. A test should check three things: a null Uri leaves the tile and makes no Picasso request, the group flag picks the joyn tile type, and a failed load ends on the tile. Callers probably need updating to use the new overload.